In DisplayHelper, the methods that look up a single display by id and list all displays are called getDisplay2 and getDisplays2. The "2" suffix means nothing and does not match the DisplayManager methods they wrap. Callers should use getDisplay(int) and getDisplays() instead, so the API reads naturally and lines up with the platform.

Both methods fetch DisplayManager from the context on every call and pass straight through to its getDisplay(displayId) and getDisplays(). The first returns null when no display has the id, and the second is @NonNull. The only problem is the unclear "2" suffix. Each javadoc already points to the matching DisplayManager method, so renaming to those exact names is the obvious fix. I don't want to keep the old names as deprecated aliases. The class is final and small, and one clear name per operation is what I'm after. The annotations and bodies stay exactly as they are.

A comment in getDisplaysByCategory says a null category behaves like getDisplays2, so I'll update it to the new name. Other files in the project probably call the old names, and those still need a look. A quick test can check that getDisplay returns null for an unknown id and that getDisplays matches getDisplaysByCategory(null).